The account tests check that the mobile-number countdown stops only when a user abandons the change screen without submitting. The usual path is different: the user submits a valid SMS code and the screen finishes by itself. The countdown should be shown to stop in that path too, so that a timer left running after a successful change would be caught. This should be done without a second copy of the same setup.

Right now there are two tests. mobileChangeBySmsCodeReachesServerAndRows opens ModifyMobileActivity through openSetting and types a number into tvMobile. It clicks btnGetVCode, types server.lastCode for that number and clicks btnSubmit. It then waits until modify isFinishing and checks the new number in three places: the server user's MobilePhone, the settings tvMobile right string and the account tvMobliePhone text. leavingTheMobileChangeStopsItsCountdown repeats the first half of that setup and waits for tvVCode to become enabled. It never submits. It records the btnGetVCode text, calls Flow.leave, idles the main looper for three seconds and asserts the text has not changed. So the countdown is only checked on the abandon path, and the setup is written twice.

I'll merge the two into one test and rename it so the name says it also covers the countdown stopping. After the screen finishes, the test records the button text, calls Flow.leave, idles for three seconds, checks the text is unchanged, and then runs the three number checks. One point still needs a look: Flow.leave now runs on an activity that is already finishing, so I need to confirm it handles that without side effects. The three-second idle also gives the row updates time to settle, which does not hurt those checks. No production code changes.